MainActivity carries redundant casts that clutter the code and cause IDE and lint warnings. They sit on the Realm lookups for an existing User and Invite, and on the tab icon resource ID. The cleanup should remove this noise and leave behavior unchanged.

The Realm query chain `where(User.class).equalTo(...).findFirst()` is generic, so `findFirst()` already returns a `User`. The same holds for `Invite`. The explicit `(User)` and `(Invite)` casts add nothing and are flagged as redundant. In the tab-selection code, `activeSection` is a `HashMap<String, Integer>`, so `get("imageId")` yields an `Integer`. Passing that to `setImageResource` auto-unboxes it to `int`, which makes the `(int)` cast redundant too.

I'm dropping the casts and leaving everything else alone. The `(ImageView)` cast on `findViewById` on the neighbouring line I keep, because whether it is needed depends on the compile SDK and I'd need to check that first. Unboxing still throws a NullPointerException if "imageId" is missing, exactly as the cast did, so that edge case doesn't change. No other code needs to change. A compile and a quick check that deep links to users and invites and tab switching still behave as before should be enough. There is no new logic to pin down in a test.